When a scanned ticket photo is saved, the scan screen can break. If the ticket number matches no known courier, the save crashes. If writing the image file fails, the user gets no message and the camera preview stays frozen. The app should still save the labelled photo with a blank courier name, and on a save error it should tell the user and resume scanning.

In the save path, after the image stream is flushed and closed, I call findExpress(ticketNo) and pass postExpress.getName() straight into ImageUtils.buildLabel. Nothing checks for null, and findExpress probably returns null when no courier matches. So an unrecognised ticket number throws a NullPointerException. I'll pass an empty string for the name when postExpress is null, so the label still carries the ticket number. The IOException handler only closes the stream and prints the trace. It never calls restartPreview, so after a failure the camera stays stopped and the user sees nothing. I'll show the toast "图片保存失败，请重新操作" there and restart the preview. That assumes getView() is still attached when the handler runs, which I should check.

In the rotate-and-compress method, the FileOutputStream is closed only if compress and flush succeed. I'll use try-with-resources so the stream closes on every path, and leave the outer catch as it is. Tests should cover three cases: an unknown ticket number produces a label with no crash, a forced IOException shows the toast and restarts the preview, and the stream gets closed even when compress throws.